When the audio cache is asked to download a sound again and replace what is on disk, an existing file is never replaced: the download finishes as "downloaded" but the old content stays. Forced re-downloads should overwrite the file; ordinary downloads should still keep it.

Right now the intent built for FileDownloader always carries the OVERWRITE extra as false. FileDownloader checks whether the target file exists and OVERWRITE is off; if so, it broadcasts DOWNLOADED and returns without fetching anything. So any caller that wants a fresh copy, for example after a bad or stale file, silently keeps the old bytes while being told the download succeeded. The caller's wish is already in scope as `overwrite` at the point where the intent is filled in (probably a parameter of the enclosing download method), so I pass that value through instead of the constant. This is better than deleting the file beforehand in the service, because FileDownloader already writes to a ".part" file first. If the new download fails, the existing file is probably left in place.

I still need to check that every call path into this method supplies `overwrite` correctly, with plain downloads passing false. A test should pin down both cases. With an existing file and overwrite requested, the server's content should replace it. Without overwrite, the old file should survive and DOWNLOADED should still be reported.